The code that stores the fetcher profile after a server response uses variable names that don't say what they hold. In this activity the fetcher object is called jobjitem1. Other screens use names like jobj_success, fetcherArray and jsonDataArray for the same kind of value, and some of those are not arrays. This makes the copies hard to read and compare. The task is to give these variables clear, matching names across the app. Behaviour must stay exactly the same.

In the edit-profile success handler, the code reads the "data" object from the response and checks its "status". When the status is "1", it takes the "fetcher" object with optJSONObject and stores fourteen fields through helper.savePref, then calls finish(). The local that holds that object is named jobjitem1, which says nothing about its contents. The same save block appears in several other places: the main activity, the profile fragment and the login screen. Each copy names the object differently, so comparing them, for example to spot that one stores a different set of keys, takes more effort than it should.

I'm renaming jobjitem1 to fetcher, the key it is read from, and using that name in every copy of the block. Pulling the repeated save sequence into one shared method is the obvious next step, and the duplication invites it. I'm not doing that here. It would change how a failure partway through behaves, and that is worth a separate review. getString throws when a key is missing, and the throw stops the block partway, after some prefs are already saved. The fragment has a comment describing exactly this. For the same reason I'm keeping getString rather than switching to optString, because that would silently change what gets saved.

This is rename-only. Key strings, pref names, their order and the finish() call stay the same. The other screens get the same kind of change, including ii becoming launchIntent, notinm becoming bookingPref and jsonOblogin becoming jsonObjReq. I should also check that no later reference to the old names remains anywhere, including a call that queues the request under its old name. A test should confirm that a successful response still writes the same prefs and closes the activity, and that a response missing a key still saves only the fields before it.